The debug panel fragment refers to its reactive types through short, unreadable names such as f.h.b_2, f.l, f.e_2, f.c.b_2, f.g.a_2, f.a.b.a_2 and com.d.b.c.d_2. Nobody reading the code can tell what the subject, the subscriptions, the text-change observables or the schedulers actually are. The same names appear across several other fragments and adapters. I want every one of these references to name the real RxJava, RxAndroid and RxBinding types, so the code can be read and maintained against the libraries' own documentation. Behaviour must not change.

Right now the fragment declares dateClickSubject as f.h.b_2<Object> and creates it with f.h.b_2.f(). The three subscription fields are f.l. The text watchers on appVersionSearch and docksideDistance come from com.d.b.c.d_2.a(...). The token load goes through f.e_2.a(Callable), then .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and an f.c.b_2<String> callback. From how each is used I can match them to library types. The field created by .f() is a publish subject. Anything assigned from a .c(...) subscribe call is a Subscription. The callback with a single call(T) method is Action1. The factory that takes a Callable is Observable. The one handing out widget text changes is RxTextView. The background scheduler is Schedulers and the main-thread one is AndroidSchedulers.

The problem is readability only. The fix is to write the real fully qualified names: rx.subjects.PublishSubject, rx.Subscription, rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding.widget.RxTextView. I use fully qualified names rather than new imports so each edit stays on the line it touches. It also avoids clashing with anything already imported in this file. SignInFragment takes an import for Subscription, so either style is acceptable. The names must simply agree across files, because the fields are public and other classes probably read them.

I leave the method calls (.f(), .a(), .b(), .c()) exactly as they are. This change renames types, not calls, and changing both at once would mix two kinds of risk. Whether those short method names resolve against the real libraries still needs a look across the project. The docksideSubscription lambda body stays as it is, and so does the Callable that calls fetchToken. The sibling files, including SignInFragment, PartsListFragment and TruckUsageAdapter, need the same renaming of subjects, observables, Func1 and subscription lists. Otherwise shared fields stop type-checking where they meet.

A test should pin down two things. First, the fragment builds against the named library types. Second, behaviour is the same as before. Typing into appVersionSearch and docksideDistance must still reach the handlers. With a network present, the token must still be fetched off the main thread and delivered to onTokenLoaded. dateClickSubject must still exist as a subject that subscribers can attach to.